User-facing strings in the IM text room screen (toasts, the input hint and the room-state tip text) are still resolved through the old `ResGet` locale helper in the `com.tencent.wegame.framework.common.locale` package. Other screens, such as the chat-room menu items, the area grid and the title editor, are moving to one shared locale helper in the `com.tencent.privaza` framework. This screen should join them so the whole app gets its localized text from one place. The displayed text and the resource IDs should stay exactly the same.

Today `IMTextRoomMainFragment` imports `ResGet` from `com.tencent.wegame.framework.common.locale` and calls `ResGet.getString(...)` in several places. These are the `onBoardEdit` toast, the `edit_text_view` hint, and the `tipText` set in each branch of the room-info update. That update covers a dismissed room, not having joined the org, all-mute without the ignore permission, user mute, and the normal input-visible state. The same helper also supplies the two failure toasts in `handleUri`, for a missing `SuperMessage` and for an unsupported user message, and the toast telling the user they were removed from the org. Every call passes only an `R.string` ID.

This is a consolidation problem, not a behaviour bug. The project has locale helpers under both the `wegame` and `privaza` framework namespaces. Some modules, such as the chat-room menu items, already import `ResGet` from the `privaza` package, while this fragment and the title editor still use the `wegame` one. The related files are all being moved to `AppUtils.getString` in `com.tencent.privaza.framework.common.locale`. Leaving this fragment on the old helper would keep a dependency on the old locale package alive for one screen. It would also make any future change to how text is resolved land unevenly.

I'm doing a direct swap: replace the import and each `ResGet.getString` call with `AppUtils.getString`, keeping every resource ID. I considered a type alias or a local wrapper that forwards to the new helper. That would shrink the edit, but it would hide which helper is really in use and make this file look different from the sibling files. The other `com.tencent.wegame` imports in this file, such as `OpenSDK`, `PageHelper` and `ToastUtils`, are not part of this move and stay as they are.

The main risk is a signature or behaviour mismatch. I need to confirm that `AppUtils.getString` takes an `Int` resource ID and returns a non-null `String`, since `editText.hint`, `tipText` and the `ToastUtils` calls use the result directly. I also need to confirm it resolves text against the same locale context as the old helper, so a user with a non-default language sees the same strings. It probably does, given the other modules rely on it the same way, but I still need to check. Some of these calls run in network callbacks, such as the removed-from-org toast, so whatever context the new helper uses has to be valid there as well.

Once the old import is gone, any call site I miss will fail to compile with an unresolved `ResGet`. That makes the change self-checking within this file. The wider move spans more files than this one. After it, I should search for remaining references to the `wegame` locale `ResGet` and see whether that package can be dropped from this module's dependencies.

A test should fix the visible text per room state. For each branch of the room-info update (dismissed, not joined, all-mute, user-mute, input visible), `tipText` should match the expected resource string. The input hint should be `i_m_text_room_main_fragment`. The `handleUri` failure toasts should show `i_m_1_v_1_fragment_3` and `i_m_1_v_1_fragment_4`, and losing org membership should show `i_m_text_room_main_fragment_7`. Running these under a non-default locale would confirm the new helper resolves translations the same way as the old one.